The wage level list screen is out of step with its request model and with the shared list widget. Its query object now uses the server's own field names for page size, project, approval status and the filing date range. The list widget's init has settled on one set of argument names that the other list screens are moving to as well. As things stand, this screen is written against the old names, so it no longer builds. The goal is for it to build and keep filtering by project, status and date exactly as it does today.

Today `WageLevelActivity` builds a `WageLevelR` with `pageSize = 20`. It updates it through `copy` with `projectId` from the default-project callback and the project dialog, and with `status` set to the picker position. The date dialog fills `startDate`/`endDate` as longs, and the clear action resets them to null. It calls `listView.init` with `nestedScroll = false` and `decoration = SpaceDecoration(12.dpInt)`. The request model and the list widget have both been reworked. Field names now mirror the backend keys, and the init arguments go by `forceRefresh` and `decor`. So each of these call sites names a parameter that is probably gone.

The fix is a mechanical rename at each call site. `page_size` replaces `pageSize`. `wage_filing_organ_id_un` replaces `projectId` in both project paths. `wage_filing_approval_state` replaces `status`. `wage_filing_start_date`/`wage_filing_end_date` replace the date pair. The neighbouring screens, such as `UseMoneyActivity` and `FundsShareActivity`, are being moved the same way. I'd rather follow that than keep old aliases on the model. Aliases would leave two names for one key and hide any mismatch with the server. The one spot I'm unsure about is `nestedScroll = false`. The other screens map `autoRefresh = false` to `forceRefresh = false`, and I'm passing `forceRefresh = false` here as well. That is probably fine, since the first load comes from the default-project callback calling `forceRefresh()`. Still, I need to check what `forceRefresh` means inside `init`, and whether nested scrolling still needs setting some other way.

The values themselves must not change. The status filter is still the raw picker position, so the list order still decides what gets sent. A missing end date still stays null through `?.dateToLong()`. The clear action still refreshes only when `btnDate` has text, which avoids an extra request. The default-project and dialog paths must write the same field, or the filter would be lost after a manual pick.

Tests should check that the request starts with page size 20. Picking a project in either path should set the organ id. Picking a status should send its position unchanged. A range with no end date should send a null end, and clearing should null both dates but only refresh when a range was set. It is also worth confirming that the first load still happens exactly once after the default project resolves.